The activities call universalRequestMethod and universalRequestFile with bare integers (257, 260, 262, 263, and hex forms like 0x0101, 0x0104, 0x0106) for the request type and loading/submit style. Nobody can tell what these mean at the call site, and the same meaning is spelled differently in different screens. Call sites should read clearly and consistently, using the shared library's named constants.

In StorePictureActivity the album upload passes 257 as the type argument to universalRequestFile. The album page load passes 263 and 260 to universalRequestMethod. Other screens pass the same meanings as hex, for example 0x0101 for upload in UserInformationActivity. They also use 0x0106/0x0104 where SubmitMessageActivity uses 262/260. Those pairs are equal (0x0101 is 257, 0x0104 is 260, 0x0106 is 262), so the magic numbers are just inconsistent spellings. The shared library already has AppConstant, so I will import com.meltevik.library.AppConstant. I will then use BASE_NETWORK_UPLOAD, BASE_NETWORK_POST, BASE_SPECIAL_TYPE_LOADING and BASE_SPECIAL_TYPE_SUBMIT rather than add local constants per activity. Local constants would just repeat the scattering.

Behaviour must not change. I still need to confirm that each AppConstant value equals the literal it replaces: BASE_NETWORK_UPLOAD as 257, BASE_NETWORK_POST as 260, BASE_SPECIAL_TYPE_LOADING as 263 and BASE_SPECIAL_TYPE_SUBMIT as 262. The trailing arguments (0 and 4113, or the 0x01xx codes and 0x1011) are out of scope for now, and I leave them as literals. The same sweep covers StoresInfoActivity, SubmitMessageActivity, UserInformationActivity, AddEmployeesActivity and probably other callers. A test should check that those AppConstant values still match the old numbers. That keeps the dispatch in BaseActivity unchanged.